The configuration path classes that define the plugin's default messages and settings use local variable names that are misspelled or cryptic. Examples are "uncaimall" for the unclaimall command's base path, "shoPerms" for the permission overview layout, and two- or three-letter list names such as bl, wl, blw and wls. These names make the defaults hard to read and easy to mistype when someone adds a new entry. The names should say what they hold. Every generated config key, default value and list entry must stay exactly as it is, so existing server configs are unaffected.

In CommandsPathColl, the block for the unclaimall command builds its prefix as basePath plus "Faction-unclaimall-Command." and stores it in a local called uncaimall. That name is missing an "l". Nine addPath calls use it: enabled, format, you-dont-have-faction, no-permission-message, unclaimed-all-land, unclaimed-all-land-others, confirm-button, broadcast-message and faction-does-not-exist. The block just above already uses the correctly spelled unclaimCommand, and the block after it uses multiunclaim. The typo stands out against its neighbours, and anyone searching for "unclaimall" in the source will not find this local by its name.

The permissions section has a similar slip. The list holding the layout of the permission overview is named shoPerms and is passed to addPath under the key "show-permissions". Renaming the local to showPerms makes it match the key it fills. The list stays the same: blank spacer lines, the header with {player}, and the two sections with {permissions_as_player} and {permissions_as_role}.

This is a pure rename of locals. The string keys passed to addPath are the contract with users' config files, so renaming keys would break existing configs and is out of scope. I rename the Java variables and nothing else. No literal changes, and the order of addPath calls stays the same, because it probably decides the order of entries in a freshly generated file.

The same cleanup applies to the other PathColl classes and the data config manager. In FactionsConfigurationPathColl, bl, wl, blw, wlw, bls and wls become names that state the zone and whether the list is a blacklist or a whitelist. In GUIConfigPathColl, the "quit" names for the remove-permission button become "remove" names, and addPermissionRoRole gets its letter fixed. One-use Material locals such as permissionMat and quitMat are inlined as direct Material.X.toString() calls. That gives the same string with less noise. In DataConfigManager, ffolder and fpfolder become descriptive folder names, and the folder strings built from getDataFolder and File.separator stay the same.

I also touch a comment in GUIConfigPathColl that claims damage is 0 for every button in the file. That claim needs checking against the player-head entry for old versions further down. If that entry does use 3, the comment should say so, so that it stops contradicting the code. Since Java locals are method-scoped, renames cannot leak. The only real risk is a missed reference, which the compiler would catch. I still need to check for shadowing, so that no new name collides with an existing local in the same method. showPerms, the zone-specific list names and removePermissionFormatButton are the ones to check.

For verification, I would generate each config from scratch before and after, and compare the key set and values. The generated files should match exactly, including list contents and order. A focused test could build CommandsPathColl and assert that the "Faction-unclaimall-Command." keys and the "show-permissions" list keep their current defaults.